The page store's method names do not say what the methods do. getNextPage creates a page. copyPage writes nothing and only checks whether a name or link is already used in a section. listChildPages returns pages in a date range. listPagesOfLanguage filters by template, not language. getPageUrl returns a realname. The interface documentation also describes userId parameters that are really siteId. As a result, ConnectionPool's wrappers look like they call the wrong things, and the code is hard to review or extend. The page store names should match their behaviour and the wrapper names that callers already use, and the interface should describe its parameters correctly.

ConnectionPool already gives callers sensible names: createPage, updatePage, getPages, getPagesByTemplate, getPageRealizations, loadPageRealization, findPagesByLink, hasPageLanguage, getTitle, getPagesModified and getAuthorPages. Each one forwards to a page store method whose name suggests something else, for example getNextPage, movePage, listPagesByTemplate or getParentPage. The PageDao javadocs describe what each method really does. The names drifted away from those descriptions, and the PageService interface says most methods take userId when the DAO and the pool pass siteId.

I want the store names to follow the behaviour, and in most cases to match the pool wrapper names. Then each wrapper becomes an obvious one-line pass-through. I could rename the pool methods, or add aliases to the store. Renaming the pool would spread churn to every caller of ConnectionPool. Aliases would leave the misleading names in place. So I rename the store side: PageDao, PageService, and the call sites in ConnectionPool. Four pool names stay as they are, and only the store target changes. checkDataLink now calls checkPageName, getTitle now calls getPageRealName, getPagesModified now calls listPagesInRange, and getAuthorPages now calls listPagesPublishedOn, because those store names describe the query better. findPages and deletePage keep their current delegation.

Two renames collide with existing names. createPage is currently the page-table copy method that SiteDao calls during site cloning. That has to become copyPageTable before the page-creation method can take the name createPage. listPagesInRange currently means "published on one calendar day", and listChildPages is the real from/to range. Those two effectively swap: the day query becomes listPagesPublishedOn, and the range query becomes listPagesInRange. Because the parameter types are all long, a caller that is missed would still compile and silently get the wrong query. That makes this pair the riskiest part of the rename, and I need to check every caller of the old listPagesInRange across the project.

loadSiteTree also changes from listPageIds to listPagesOf. I still need to confirm that the store exposes listPagesOf with the signature loadSiteTree needs. Beyond that, I need to grep for any other users of the old store names outside ConnectionPool, such as other DAOs or admin code. Anything that calls the store directly must move to the new names, and the old names must not survive as stray overloads.

Tests should pin the mapping down by behaviour, not by name. getPagesModified(from, to, siteId) should return the _page rows whose dataid is that of the first _xml row with begin_date in [from, to]. getAuthorPages(date, siteId, sectionId) should return only pages of that section published on that calendar day. checkDataLink should return false when another page in the section already uses the name or link, and true otherwise. createPage should return the same Page with its new id set. getPagesByTemplate should filter by template, not language. Site cloning through SiteDao should still copy the page table.